The crater projectile hits its own allies. When the shooter belongs to the piglin team, it still damages and ignites piglins and piglin brutes that have no team tag. When the shooter belongs to the illager team, it still damages mobs of its own mob type, ravagers and vexes. Each team's projectile should spare the mobs that naturally belong to that team. Other untagged entities should still take the 12 magical damage and the fire. The point of team tags is that dungeon mobs do not kill each other, so this needs fixing.

For entities with an empty betterDungeonsTeam tag, the tick procedure picks a branch based on the shooter's team. The piglin branch tests "not PiglinBrute OR not Piglin". No entity is both, so the test is always true and the branch damages everything, piglins included. The illager branch has the same fault. It chains four negated tests with OR: not a LivingEntity, mob type other than MobType.f_21643_, not a Ravager, not a Vex. Any vex passes because it is not a Ravager. Any ravager passes because it is not a Vex.

Fixing the operators alone is not enough. The chain ends in a bare else that applies the same damage and fire. Once the piglin condition correctly rejects a piglin, control falls into that else and the piglin is hit anyway. The same happens in the illager branch and, probably, in the middle branch, whose condition I need to check but which appears to handle teamZPiglin. So the last branch must only run when the shooter is on none of teamPiglin, teamIllager or teamZPiglin. That covers shooters with no team or some other team. If the branch is narrowed like this, an ally that a team condition rejects simply takes no damage.

In the piglin test I change to AND of the negations. In the illager test, the LivingEntity and mob-type check stays grouped as one clause. That keeps the pattern-variable semantics: a non-living entity still counts as "not illager-type". That clause is then ANDed with not Ravager and not Vex. I am keeping the existing nesting and repeated getPersistentData lookups rather than pulling out a local, to match the style of the rest of the procedure. I should confirm the middle branch's own condition uses correct logic too. I also need to check whether the tagged-entity branches above use the same faulty OR pattern.

For testing, fire a piglin-team projectile near an untagged piglin, an untagged brute and a zombie. Only the zombie should take 12 damage and catch fire. An illager-team projectile should spare pillagers, ravagers and vexes but hit a cow. A projectile with an empty team should still hit all of them.